The subject load callback in the sns discuss module sets view visibility with bare integers: 0 to show the bottom bar and its separator line, and 8 to hide them and the share button. Readers have to remember what each number means, and a wrong number would not stand out. The callback should use Android's named visibility values so the intent is obvious at each call site. Runtime behaviour must not change: the same views are shown or hidden in the same cases.

When a subject loads, SubjectLoadCallback builds the subject items, asks for the hot comments first, and shows the bottom bar and separator by passing 0 to setVisibility. When there is no subject, it hides those two views by passing 8 and then shows the empty state. The branch that sets the empty text from baseDTO.alert does the same. On a network error with no subject yet loaded, it also hides the share button with 8 and shows the network-error view. These numbers match View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily confuse 8 with INVISIBLE, whose value is 4, and that would leave blank space where the bar used to be.

I will replace every literal with the matching View constant and import android.view.View, because nothing in the file imports it yet. The values stay identical, so behaviour, layout and the order of calls (visibility first, then showContent or showEmpty) do not change. I considered a small helper that toggles the bar and separator together, since they always change as a pair. That would be a separate refactor with wider reach, though, and this task is only about readability. Using the constants fixes the readability problem without changing the control flow.

No other code has to change. A focused test would check each of the four paths: on success, bottomBar and bottomSeparateLine are VISIBLE; on the empty and alert paths, both are GONE; on a network error with a null subject, shareButton is also GONE. A test that only checks views are "not visible" would not tell GONE apart from INVISIBLE.